The battery wizard check view model gets its version string for the Huawei update path from a helper that no longer fits the project's current API, so the screen can't be built. When an app update is needed, the screen should show the app's version name as before, taken from the app's own version source.

Right now, when HuaweiUpdatesHelper.getHuaweiUpdateNeededState() returns APP_UPDATE, the view model sets _appVersion from AppVersionInfo.getVersionName(). It then posts false to _isUpToDate and _isUpdateError and refreshes the display flags. The rest of the wizard is being moved to the current APIs: getters on the activity view model, nested UiState classes, getHuaweiAppMarketIntent, and a richer view binding. This reference should point at App.getVersionName() instead, since App is already imported here. With that, the AppVersionInfo import is no longer needed and should go.

I am only changing where the version comes from. The flag updates stay the same. One thing still needs a look: _appVersion.value is assigned inside an ioDispatcher coroutine, while the other fields use postValue. Whether that is allowed depends on what _appVersion is, and I am not touching it here. A test should stub the APP_UPDATE state and check that _appVersion equals App.getVersionName(), that _isUpToDate and _isUpdateError are both false, and that the file compiles without the dropped import.